The list holders that extend the shared base holder each call their own differently named helper for the same jobs. These jobs are clearing a container before a rebind, starting an intent with tracking, animating a row in, showing the header views, setting the animation state and reporting an unexpected item type. The event list holder is one of them, and it also asks whether lock mode is on in its own way. This makes the holders hard to read side by side and hard to keep in step with the base class. Every holder should use one shared vocabulary, with no change in behaviour.

The event list holder does its work through base-class helpers under names that only it uses. Before adding rows it calls prepareContainer on both columns on the UI thread. The link and map clicks go through trackEvent. The memo click checks isLockMode() twice: once to pick the "brivatec" or "bubble" label for DeckUtils.recordNewsEvent, and once to set EXTRA_IS_LOCK in the dialog bundle. Each row is revealed with fadeIn, the header thumb and headline go through applyPlaceholders, bind starts with showLoading(false), and a wrong item type goes to reportUnexpected. The other holders do the same jobs under yet other names: animateIn, animateViewIn and animateEntry for the reveal, and resetContainer, updateLayout and even addRow for clearing.

The cause is drift. Each holder grew its own wrappers, or its own idea of what the base class offers, and nobody brought them back together. I want every holder on one set of base-class names: clearContainer, launchIntent, animateView, showDecorations, setAnimated and reportUnsupported. The lock check becomes a property, isBrivaTec, whose name matches the label it chooses. I could keep the old names as thin aliases in the base class, but that keeps the confusion alive. Fixing each call site is a mechanical job, and the compiler will flag any I miss.

The main risk is that a rename hides a change in meaning. showLoading(false) in this holder, setLoading(false) and setDataVisible(false) elsewhere, and setLoading(true) in the local news holder all become setAnimated with the same boolean. I need to check that the base method reads the flag the same way for all of them. The cinema holder calls animateView with named arguments, so the parameter names delayMillis and isLast have to exist exactly as written. They must also keep the meaning of the old delayValue and needDivide. For this holder, the flagged index is still min(lastIndex, 1). With no events it is -1, so no row is flagged, and the 30 ms delay stays as it is. isBrivaTec must give the same answer isLockMode() did, or the analytics label and the dialog's lock extra will both change without anyone noticing.

Several holders, this one included, now need an explicit import of jp.co.welrirel.android.emopar.R for their findViewById calls. Before, R probably resolved through another path that no longer applies. The base holder has to declare all the new names, and every other subclass needs the same pass. There are more files than the ones I have gone through so far, so I will grep for each old name until none are left.

A test should check that clearContainer empties a column before the new rows go in. With one event, index 0 should be flagged, and with several, index 1 only. animateView should get a delay of 30 ms for every row. The memo dialog's EXTRA_IS_LOCK and the recorded label should follow isBrivaTec, and an item that is not a DbReader should go to reportUnsupported with the "DbReader" name.